The Robolectric tests give each StartFlow a scratch directory under target/ named with opaque prefixes such as "p9-tts", "p9-missing", "p12-about" and "p13-share". These names say nothing about which test owns which folder, so a leftover directory cannot be traced back to its feature. Each test's directory should instead carry a name that describes the feature it exercises.

At present every test builds its StartFlow around a File under target/, and the names carry a number code, most with a short word after it. In this class, readAloud uses "target/p9-tts" and the missing-file test uses "target/p9-missing". ReadAloudJobTest also uses "target/p9-tts", so the two read-aloud suites share one directory. That sharing looks deliberate, and I want to keep it. I rename both to "target/read-aloud" and the missing-file one to "target/read-aloud-missing". The free-time test becomes "read-aloud-free-time", and elsewhere "p12-about" becomes "about", "p5" becomes "online-books", and so on. The codes carry no meaning a reader can check, so I drop them rather than keep them as an extra prefix.

I do a plain rename with no new helper or constant. The path is the only thing that changes, and the calls stay as readable as before. Any pair of tests that shared a directory before, such as the two push tests, the share tests and the feedback tests, must still share the same new name. I still need to check that nothing else in the project refers to the old paths. No new assertion is needed: the existing tests should pass unchanged in the renamed folders.